The SDK passes bare magic numbers to the wakeup engine, such as the literal 4 for the wake type when SwSession builds its singleton. Readers can't tell what these values mean, and they can silently drift from the engine's definitions. The call sites should use the engine's named values instead.

SwSession's factory builds the singleton once with the bare literal 4 as the wake-type argument to its constructor. Later calls only replace swListener. The comment calls this "model 4", and nothing at the call site says what 4 means. Elsewhere, SW defaults mCurrentWakeType to 200 and passes 2 to addSceneWord. SWSolution maps scene names to 1, 2, 4 and 8. WakeupJni is the natural home for these values, so I'll use its named constants instead of adding a parallel set in SpeechConstant. That keeps one source of truth next to the native interface.

The constant I need here is WakeupJni.WAKE_TYPE_SCENE. I still need to confirm it equals 4, so that behaviour doesn't change. I also need to confirm the other constants match the literals they replace, and add the import. The first-call-only semantics stay as they are. A test should check that the session is still built with the same numeric wake type, and that a second call only swaps the listener.